The main-page API interface declares its HTTP calls with two annotations, `th3` and `fh3`, imported from the `com.chuanglan.shanyan_sdk` package. The names say nothing, so a reader cannot tell from this file which HTTP method a call uses or how a parameter is sent. The interface also depends on a login SDK package for something unrelated to login. I want every endpoint here to use Retrofit's own request-method and body annotations instead. Each path, parameter and return type must stay exactly as it is, so the requests on the wire do not change.

Right now every method in `MainPageApi` carries `@th3("…")` with its path, and every method that takes an argument marks it with `@fh3`. Some paths are spelled out, such as `/box-active/domain/config` and `/box-user/sdk/certificateInfo`. Others are built from `$MAIN_PAGE` or `$PRE_LOSE`. Both annotation names come from `com.chuanglan.shanyan_sdk`, and what they stand for is unclear from this file. The other API interfaces use the same package in the same way. `MainApi` also pulls in `kh3`, `yh3`, `xh3`, `hh3` and `jh3`. From how the paired methods read, `th3` plays the role of a POST mapping and `fh3` marks a request body. `kh3`, `yh3` and `xh3` sit where GET, query and path-segment annotations belong.

The problem is readability and coupling rather than broken behaviour. Anyone reviewing an endpoint has to already know that `th3` means POST. Tying these interfaces to an SDK package also means a change on that SDK's side could disturb code that has nothing to do with it. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` directly and use them one for one in place of `th3` and `fh3`. I am not going to add type aliases or a local re-export layer. That would keep an indirection, and hiding the real annotation behind a name is exactly what makes the file hard to read today.

The mapping has to be mechanical. Every path string stays byte-for-byte the same, including the interpolated `$MAIN_PAGE` and `$PRE_LOSE` prefixes and the hard-coded `/box-user/sdk/certificateInfo`. The doc comment says that path deliberately does not follow `MAIN_PAGE`, so I must not fold it in. Methods without parameters, such as `getAuthorizationCode`, `getCertificateInfo`, `getTransformPopup`, `getCallbackPopup`, `getPreRunOfPopup` and `getTransformBubble`, only need the method annotation. Return types stay as they are, including the untyped `HashMap<String, Any>?` from `getDomainConfig`, whose comment warns that readers must cast each value.

The `un1` import from the same SDK package stays in this file. It is probably still used somewhere in the file beyond the annotations I am touching. Removing it belongs in a separate pass after checking its uses. I am replacing only the two annotation imports.

The same swap has to happen in the other interfaces that use these names: `MainApi`, `CloudApi` and `GameGuideApi`, plus whatever else uses them. In `MainApi` that means `GET`, `Query` and `Path` as well. `hh3` and `jh3` probably map to `Field` and `FormUrlEncoded`, but I should confirm that from how those methods are used before replacing them. `MainApi` also has a doc comment on `getGameDetail` that refers to "the xh3 name". That comment should say Path, so it still matches the code. `CloudApi` keeps its `j51` and `un1` imports for the same reason this file keeps `un1`. I should also grep the project for any remaining imports of these annotation names, so that no interface is left on the old ones.

Since nothing should change on the wire, the first check is that the project compiles with every interface switched. Beyond that, a test against a mock HTTP server should pin down a few calls. A call with a parameter, such as `getDomainConfig` or `updateAppRight`, should send POST to the expected path with the serialized parameter as a JSON body. A call with no argument, such as `getCertificateInfo`, should send POST with no body. A `$MAIN_PAGE`-prefixed endpoint should resolve to the same full path as before. In `MainApi`, `getGameDetail` should put `appkey` into the path and send `versionType=1` as a query parameter by default.